The lazy connectivity manager in NetworkConnectivity is built from a helper class, ConnectionManager$connectivityManager$2, whose name is unclear and which probably doesn't resolve in the current build. It should simply get the system connectivity service from the application context, so network checks and the device-info tests compile and work.

Right now NetworkConnectivity.connectivityManager is a kotlin Lazy whose initializer is ConnectionManager$connectivityManager$2.INSTANCE. That name is unclear and points at another class, so the field depends on a helper that probably doesn't exist under that name anymore. MosaicIdStore has the same problem with MosaicIdProvider$prefs$2. The plain fix is to give LazyKt.lazy a lambda that calls AppContext.app.getSystemService(Context.CONNECTIVITY_SERVICE). That needs imports for Context and AppContext. I could write a small named initializer class instead, but a lambda is shorter and matches what I'm doing in MosaicIdStore.

The Lazy stays raw, so callers still cast the value to ConnectivityManager. I should check that they already do. Since it's lazy, AppContext.app only has to be set before the first access, not when the class loads. The Robolectric test sets it first, so that order holds there. A test should confirm that the first access, after AppContext.app is set, gives back a ConnectivityManager.